Pill-shaped elements such as admin badges, choice rows, source chips and status chips each hard-code their own 999.dp rounded-corner shape. The pill shape should come from one place in the theme, so every capsule looks the same and future tweaks happen in one spot.

Right now AdminBadge clips its box with RoundedCornerShape(999.dp), built inline. The same literal is repeated elsewhere: ChoiceRow, SourceChip (for both clip and border) and StatusChip. None of them is wrong today. But the "pill" idea lives as a magic number in many files, so changing the shape means hunting down every copy, and it is easy for one to drift. I'm adding a shared pill shape to the theme package, next to StatusRed and appPalette, and pointing every call site at it. Where RoundedCornerShape is then unused, I drop its import. In this file that applies, since the badge was the only user.

I thought about a reusable pill Modifier extension instead. But SourceChip also needs the shape for its border, so a plain Shape value fits all the cases. StatusChip is being reworked at the same time to use named status colors. Any remaining 999.dp literals in other files still need a look. Rendering stays the same as long as the shared shape keeps the same radius. That is worth checking in a screenshot of the badge and chips, and no logic test is needed.